The course detail screen still looks up its title bar views through the R class of the old application package. The app now lives under a different package. These references need to point at the current package's resources so the screen compiles and shows its title and share icon again.

CourseDetailActivity finds title_tv and title_right_contact_us through the fully qualified com.oqcoriginqc.bylzproject.R. Elsewhere it already uses the plain R, for example R.mipmap.video_button_share. The application package has moved to com.velvalix.myapp, so the old R class probably no longer exists. These two lookups are then the ones that keep the file from building. The same leftover shows up in BaseActivityNew's title helpers, which need the identical rename, and the other moved screens probably want a look too.

I'm keeping the fully qualified form and only swapping the package to com.velvalix.myapp.R. Switching to the bare R would also work if the import resolves to the new package, but the narrow rename keeps the edit mechanical and matches how BaseActivityNew is being handled. Behaviour stays the same: the title text is set to "课程详情" and the share icon is made visible. A check should confirm that the activity opens with that title and a visible share button.